In the order list screen, each tab (all, finished, unpaid, uncharged, refund) can get stuck showing the wrong state. After a tab has shown its "no records" placeholder, a later refresh that returns orders still leaves the placeholder up and the list hidden. When a refresh returns nothing, the backing list is emptied but the list widget may still show the old rows until something else redraws it. The refund tab reset can show stale rows the same way. Each tab should always show exactly what the latest reply says: the orders, or the empty placeholder.

Each tab in OrderListFragment has the same reply-handling shape. When a reply brings orders, the handler adds them to the tab's list (mAllList, mEndList, mUnpaidList, mUnchargedList, mRefundList), calls notifyDataSetChanged on the matching adapter and advances the page counter. When a reply brings nothing, a load-more only turns off pull-to-load. A fresh load instead clears the list and sets the tab's noRecond_* view to VISIBLE and its mlist_* view to GONE.

There are two gaps. First, the success path never undoes the empty state. Once a tab has gone empty, noRecond_* stays visible and mlist_* stays GONE, so a later refresh that does return data fills an invisible list. Second, the empty path clears the data list without telling the adapter. The ListView's cached rows then no longer match what the adapter holds. The user may see stale rows, and touching a stale row could index into the now-empty list. The refund reset in the page-4 case has the same problem in a worse form: it nulls mAdapter_refund before clearing mRefundList. The old adapter stays attached to mlist_refund and is never told its data is gone.

For the success path, I'll add the mirror of the empty-state toggle right after notifyDataSetChanged: noRecond_* to GONE and mlist_* to VISIBLE. This is the smallest change that keeps the two states symmetric and stays with the code that already owns visibility. Moving it into a shared helper would be cleaner, but the five branches use differently named fields. I'd rather keep this change local and consistent with the existing style.

For the empty path, I'll call notifyDataSetChanged after clear() and guard it with a null check. On a first load the adapter may not have been built yet, so the guard matters. In the refund reset, the order matters too. I'll clear mRefundList, notify the existing adapter while the field still holds it, and only then set mAdapter_refund to null, so the next refund reply still builds a fresh adapter as the comment there describes. Notifying after nulling would do nothing.

Edge cases: in the success branches the adapters are dereferenced without a check. That is presumably because the code above builds them when they are null, which I should confirm. Load-more replies that come back empty still only disable pull-to-load and leave both the list and the visibility as they were. That is right, because earlier pages are still valid. Page counters are untouched, so the existing comment about pageNum only advancing after a non-empty page still holds.

A test should drive each tab through empty then non-empty. After the second reply, the list view must be visible and the placeholder gone. In reverse, after non-empty then empty, the adapter's count must be zero and the placeholder shown. For the refund tab, it should trigger the page-4 reset while rows are displayed and check that the attached adapter reports zero items before the next reply arrives. It should also check that the following reply installs a new adapter.